The shared Wahoo Compose components do not agree on what their parameters are called. One item takes `name`/`info`, another takes `title`/`subtitle`, and headers take `title`/`padding`. Call sites across the app now have to be updated to the renamed parameters so the codebase compiles and reads the same way everywhere. For the sensor info screen, that means `WFTitleItem` is called with `title` and `value`.

In `SensorInfoContent`, `WFTitleItem` is called four times: firmware version, serial number, hardware version, and registration status. Each call passes `name` for the label and `info` for the content. Three of them fall back to the Loading_ellipsis string when their state is empty. The shared component's parameters are being renamed to `title` and `value`, so these named arguments have to follow. Other call sites across the project are moving to the new names in the same pass: `WFHeader` takes `text` and `paddingValues`, `WFIconTitleDetailItem` takes `detail`, and `WFTitleCheckMarkItem` takes `title`. Named arguments in Kotlin fail at compile time once the parameter names change, so every caller has to be updated together. Keeping the old names through deprecated overloads would leave the inconsistency in place.

Only the argument labels change in this file. The `takeIf { it.isNotEmpty() }` fallback logic, the `WFDivider` placement, and the conditional columns for hardware version and registration status all stay as they are. The registration row still shows map_completed_segments, which looks odd, but it is outside this rename. I should still check whether any remaining `WFTitleItem` callers use `name` or `info`. A build is the main check here. A UI test can confirm that each row still shows its label and then either the value or the loading text when the state is empty.